The native checkout fragment asks Hilt for a cart-scoped checkout view model, but nothing in dependency injection builds that view model, so the fragment cannot get one. It should resolve through Hilt, and the order under checkout should load when the view model starts.

Today CheckoutNativeFragment asks hiltNavGraphViewModels for CheckoutViewModel on cart_navigation. The nine-collaborator version of that class is not built by any DI case, and the two-argument version is a different view model. ServiceProvider case 19's view model, CatalogViewModel, is still listed as pending in this file's header. I write CatalogViewModel from the nine collaborators that case 19 hands over. I add the case, put the class in ScopedComponent's view-model map on service20, and bump the map builder's size by one. I then point the fragment at it. I do not reuse the pending screen version of CheckoutViewModel, because its collaborators only match by position. I keep only its start: reset isLoading and the error, then load through giftCardRepository.

That start calls fetchDefault, which currently sits as an extension in the pending IoBridge calls. I move it into IoBridge itself and update both comments. In this file only the header changes, to say CatalogViewModel is now in the build. The compose content still waits on the other pieces it lists. A test should check that the map resolves CatalogViewModel. It should also check that a failed fetchDefault reaches handleError and that isLoading ends false either way.